The dispose action that undoes registrations when an effect leaves composition is very hard to follow. Each branch casts to types with opaque names such as K_2, w0_2, q0_2, X_2, N_2 and y1.h_2, and reads fields like .a, .b, .i and .s, so it is unclear what each case tears down. Please express every case in terms of the real concepts involved: infinite and regular transitions, deferred animations, the window-insets holder, component callbacks, lazy saveable state, press interactions and navigation back-stack entries. The teardown behaviour must stay exactly the same, and the code should be readable and safe to change.

DisposeAction implements H_2 and switches on a case index. Each case undoes one registration using an owner object and an observer object. Case 0 already reads well: it calls g().f on a t_2 owner. The other cases do not. They remove an m.H_2 from K_2.a, remove a w0_2 from w0_2.j, and remove a t0 from w0_2.i. They decrement X_2.s. They unregister N_2 and O_2 callbacks, add to t.H_2.c, build a q.l_2 from a q.m_2, and call z1.i_2.b().b on each y1.h_2. None of these names says what is involved. That is the whole problem: the behaviour is probably correct, but it is hard to check.

My plan is to keep the switch and retarget each case to named types. The switch itself suggests another approach: split it into one small disposable class per case. That would touch every call site and change how the instances are allocated. I would rather keep one class and keep the same case numbers, so this stays a readability change. Case 1 removes an InfiniteTransitionAnimationState from the InfiniteTransition's animations. That field is a small wrapper that exposes only remove. Case 2 removes a child Transition from transitions. Case 4 removes a TransitionAnimationState from animations. Case 3 reads the DeferredAnimation's data state. If that value is non-null, it removes the wrapped animation from the transition's animations. The null check stays, because the state starts out as null.

Case 5 needs the most care. The holder's access count drops by one on every dispose. The view is detached only when the count reaches exactly 0: the insets listener is cleared, the insets-animation callback is cleared, and the attach-state listener is removed. That condition must not become something like "at most 0". The current code reads b1.o_2.a into a local variable that is never used, and it calls b1.j_2.c and b1.o_2.a with null. I read those two calls as the ViewCompat setters for the apply-window-insets listener and the window-insets animation callback. I will still confirm that mapping before I drop the unused read. In cases 6 and 7, both observers are component callbacks, so unregistering them as ComponentCallbacks2 is enough. Case 8 still adds the key to previouslyComposedKeys.

Case 9 keeps its null handling exactly as it is. If the adapter holds no press, nothing happens. Otherwise a cancel interaction is built from that press. It is emitted only when the interaction source is non-null, and the adapter is always cleared. Case 10 removes the lifecycle observer from the back-stack entry's lifecycle. The default case calls onTransitionComplete on the navigator once for each entry in the current list. An empty list therefore does nothing. I will update the comments to use the new member names.

Other code has to follow. The new holder, transition and state classes need @JvmField fields so that this Java code can read accessCount, insetsListener, data, animation and previouslyComposedKeys directly. Every place that constructs a DisposeAction probably passes the old types and needs updating. Any other users of the old m and s0 types need a look as well. The switch itself also needs a check that no case index shifts.

A test should fix the behaviour of each case. Case 3 with null data should leave the list untouched. Case 5 should detach only when the count reaches exactly 0, not on earlier disposes. Case 9 should emit a cancel and clear the adapter when a press is present, and should only clear the adapter when the source is null. The default case should call onTransitionComplete once for each entry and not at all for an empty list.